The older order tests cover the cart, the order centre and WeChat payment, but nothing checks the confirm-order screen's pricing once the user changes things. Dropping the shop's coupon, paying from the stored-value card and picking an invoice should each reprice the order. When nothing is left to pay, submitting should place a paid order at once, charge the card, record the invoice name and open the order confirmation screen. Two existing tests are also timing-sensitive and should wait for the app to settle rather than for a server-side side effect.

The job tests drive real screens against the mall server replacement through Host. For checkout they start ConfirmOrderActivity only indirectly, and no test follows a user who changes the order on that screen. That is the path where pricing is easiest to get wrong, because coupon, card balance and invoice each come back through a different route: a picker result, a checkbox and an invoice screen result. I want one test that walks that whole path and checks both what the screen shows and what the server stores.

For the setup I seed a CouponClaim for the logged-in user on store "36": face value 10, threshold 49. I then start ConfirmOrderActivity with eight of goods "10001" in productList. The screen should apply the coupon by default and show "实付款：¥44.40" and "优惠券：-¥10.00". Clicking the coupon line should open the picker with storeValue "54.40", the shop total before the coupon. I answer the picker with an empty CouponDeductId, which means no coupon, and the payable should rise to ¥54.40. Ticking "使用储值卡余额" should bring it to ¥0.00.

The invoice step works through UserSession. The invoice screen writes its choice to the session rather than into the result Intent. So before handing back RESULT_OK I set invoice type 0, title type 1 and title "张三" on the session. Then I expect "发票：张三" on the screen. I read the invoice screen's Intent only through next(a) and check that it targets OrderInvoiceActivity. Driving that screen itself would add nothing to what this test is about.

Submitting is the part that matters most. With nothing left to pay, the order should go in as paid (payState "1") with invoiceName "个人，张三". The user's svccardbalance should drop to 66.1, probably from a starting balance that covers the 54.40. The screen should then start OrderConfirmActivity. I wait for that start instead of reading it straight away, because it comes only after the server's answer. I check the stored order as well as the screen. A screen showing ¥0.00 while the server charges the full amount or drops the invoice is exactly the failure I want caught.

Two existing tests need to wait on the right thing. In the cart edit test, clicking "全选" probably triggers work that only finishes when the looper runs. If the next click on "库尔勒香梨" lands first, it acts on a half-updated selection, so I idle the looper between the two clicks. In the WeChat pay test I currently wait until st.payments is non-empty and then idle. That shows the server created the payment, not that the app has finished preparing WeChat pay. So I wait until AppContext's getWxPayResut() reads -1 before pausing and resuming the activity. The assertions after that stay as they are: the payment is unpaid and the order's payState stays "0". That needs the new AppContext import; CouponClaim is imported for the seeding.

The rules behind this (carriage, coupons, card balance, unticked shops, tab filtering, cancel and receive) are pinned at the service level in a separate rules test. So this job test stays one user path end to end, and each assertion names the figure the user sees.